If the phone rotates while the phone verification dialog is still checking the entered code, the result is lost. The verified number never reaches whoever opened the dialog, so registration cannot continue even though the code was correct. The verified number should be delivered exactly as it is when the screen stays still, whether or not the host activity is recreated while the check is in flight.

Today `PhoneVerificationDialog` receives its listener through `setOnVerificationListener` after `newInstance`. Tapping `btn_verify_otp` starts a check whose outcome lands on a later loop turn. The existing verified test only idles afterwards and sees "verified +639171234567" and a dismissed dialog. When `RegisterActivity` is recreated between the tap and the result, the old fragment is detached and a new one is restored without the setter-provided listener. The completion probably bails out because the fragment is no longer added, or it reaches an instance that holds no listener, so nothing is heard. The fix has to let the pending check's result still reach the listener after recreation. I mean to keep that delivery independent of the fragment being currently attached, and not rely on the restored fragment, which never had a listener set.

The test can't use `launch`, because that gives a bare activity with no way to recreate it. I hold an `ActivityController<RegisterActivity>`, built and set up via Robolectric, and show the dialog on `host.get()`'s fragment manager. The new test types the texted code, clicks verify, calls `host.recreate()` before idling, then idles. It asserts that `heard` is exactly the single verified entry with the normalized +63 number: not empty, and not reported twice by the old and new instances.